On the new-user signup screen, the contact number field's keyboard action is set up with a key code where an editor action is expected, so the signup button label and action may not behave as intended. Also, the loading indicator is only hidden when signup finishes, not released. Both should be corrected.

Right now `contactNoView.setImeActionLabel` is passed `KeyEvent.KEYCODE_ENTER` as its second argument. That parameter is an IME action id, not a key code, so the keyboard receives a meaningless action id alongside the signup label. I am switching it to `EditorInfo.IME_ACTION_SEND`, which fits a field that submits the form. The `onEditorAction` listener receives this id. I need to check how it tests `id` so that the send action still triggers signup, and also confirm that `EditorInfo` is imported. A test should check that pressing the keyboard action on the contact field starts signup.

In `onProgressFinish`, `loading.hide()` only makes the dialog invisible and leaves it attached to the window. If the activity then finishes, that probably leaks the window. Calling `dismiss()` removes it properly. I am keeping the existing null guard, which covers a finish call that arrives without a matching start.